Toast calls in CompanyModifyActivity pass a raw 0 as the duration, so the empty-address warning and the success message after a modified company address are hard to read and trigger lint warnings. Use the named duration constants, keeping today's short duration.

In modifyAddress, two Toast.makeText calls pass a bare integer 0 as the duration. One is the "请输入新地址" prompt shown when the address field is empty. The other is "修改成功！", shown after the result is set and the activity finishes. The literal is the value of the short-duration constant, so behaviour is correct today, but the intent is hidden and lint flags it. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps both messages short and makes no runtime difference.

I considered routing these through MyToast.showShort, which ModifyPasswordActivity already uses in places. I'll stay with Toast directly to keep the change mechanical and free of behaviour shifts. The same cleanup goes into the sibling activities: the name, password, phone and register screens. Where 1 appears, it maps to Toast.LENGTH_LONG. No test is really needed, since it is only a constant substitution; a build with lint passing is enough.